The feedback screen sometimes shows empty or partial type lists, or misbehaves while the list is on screen. This happens after a server refresh because the three per-type feedback lists are cleared and then refilled on a background coroutine while the UI may still be reading them. I want the lists the screen reads to change only in one step on the main thread, and the UI to be told right after that step completes.

Right now, once the server items are saved, the callback clears typeOneEntities, typeTwoEntities and typeThreeEntities in place. It then launches queryAll on GlobalScope. That coroutine walks feedbackRepository.queryAllFeedbackList(), adds each row straight into the shared lists by typeId, and calls postValue. Between the clear and the final add, any adapter or observer reading these lists on the main thread can see them empty or half filled. The mutation also runs off the main thread while the UI may be iterating, which can probably throw or render inconsistently. Because postValue is asynchronous, an observer could also fire before or after a later mutation.

My fix is to have queryAll sort rows into three local ArrayLists in the background. Then I post one block to the main looper, and that block clears the shared lists, fills them with addAll, and sets uiLiveData.value directly. The clearing moves out of the callback, so the lists keep their old contents until the swap. I keep the same list instances instead of assigning new ones, because other code probably holds references to them; that still needs a look. Rows with typeId outside 1 to 3 are still dropped. A null repository result simply yields empty lists. A test should check that the lists are never observed empty mid-refresh and that each FeedBackUI(true) emission sees the complete stored set.